The QR-code share service has misspelled identifiers that make it harder to read. One is the constant holding the cache-key prefix for scanned share IDs, spelled `loclSource`. Another is a local variable holding the earlier share ID, spelled `preiousShareId`. Someone searching for "lock" or "previous" won't find them, and the typos hint at bugs that aren't there. They should be spelled correctly without any change in behaviour: the same cache keys, the same messages, the same flow. This fits with similar naming cleanups in the SMS and permission-query services.

Right now `SemacodeServiceImpl` keeps a private static final String `loclSource` set to "LOCKED_SHAREID_". It is the prefix used with `NoCodeCacheService` to mark a share ID as already scanned. It is read twice around the `DLock` on `ocrLockPath + shareId`: once before the lock is acquired and once after, to confirm it. It is written once, in the put after the message push. Elsewhere a local `preiousShareId` holds whatever the cache returns for `semacodeCache + formId`. The code checks it for null and splits it on "_" to get the `bos_svc_share` id to load. The behaviour is fine; only the names are wrong.

I'll rename the constant to `lockSource` and the local to `previousShareId`, and update every reference in the file. The constant's value stays "LOCKED_SHAREID_" byte for byte. This matters because the cache entries it builds live in a shared cache. If the prefix text changed, entries already written under the old key would stop being found. A share that was already scanned could then be scanned again, which is exactly what the double check exists to stop. So this is a rename of the identifier only, not of the key string. The log line that hard-codes "LOCKED_SHAREID_" in its message stays as it is, as does the "lcoked" value put into the cache. Nothing reads that value back here; the code only tests for null. Even so, changing the stored value isn't part of a rename, and I'll leave it alone.

The constant is private and the local is method-scoped, so nothing outside this class can refer to either. The compiler will flag any reference I miss. In the same spirit, other services get similar tidy-ups. `sendMessage` becomes `messageId` in `SysSMServiceImpl`, and the upper-case local `PHONE_VERIFY_COUNT` becomes `verifyCountKey`. In `PermissionQueryImpl`, `editTimeLimitStr`, which is really a long, becomes `editTimeLimit`. None of those change values or logic either.

Tests only need to pin down that behaviour is unchanged. A scan of a fresh shareId succeeds and puts an entry under "LOCKED_SHAREID_" plus the shareId. A second scan returns the "999" failure with "扫描失败，请勿重复扫描". When a previous share ID is already cached for a form, the generate path still splits it and loads that share.